The contract confirmation screen has no test showing that it survives being rebuilt from saved state, as happens on rotation. If the screen loses its order after recreation, it might show an empty contract list or submit the wrong contract. We need coverage proving that a recreated screen still lists the order's contract info and, once confirmed, passes that same order number on to the vision step.

The existing test in ContractConfirmActivityTest drives ContractConfirmActivity once. It creates an order, confirms it, and checks the posted ConfirmContractBody fields such as postFlag and the address, then checks that the screen finishes. Nothing covers recreation. I want a test that builds the activity with Robolectric.buildActivity using contractConfirmIntent(orderNo) and calls setup(). It should then call recreate() on the ActivityController so the real save and restore path runs. I'd rather do that than hand-craft a Bundle, because a Bundle only proves what I chose to put in it, while recreate exercises whatever the activity itself saves.

After idling, the test should check that recycle_contract_info has a non-empty adapter. That shows the contract data reloaded after recreation. It then clicks bt_next_contract, accepts the dialog via application_ok, and reads the next intent. The VisionActivity.EXTRA_CONTRACT_SUBMIT body must carry the original orderNo, which is the real point: the confirmed contract is still the same one. The controller must be paused, stopped and destroyed in a finally block so a failed assertion does not leak the activity into later tests. This needs imports for Robolectric and ActivityController. No production code change is planned here, but if the test fails, the activity's state handling probably needs a look.